The "mine" ShaiDan feed adapter only accepts a list typed as MixtureModel. The screens that feed it hold their data as lists of the shared Base model, with nullable entries, so they cannot pass that data straight in. The adapter should accept such a list. Like and collect, for both ShaiDan and Live posts, must keep working on that same list so updates show in the feed. The sibling feed adapters need the same treatment so that every feed takes its data the same way.

Right now `ShaiDanMineAdapter`'s constructor takes `List<MixtureModel>?` and passes it straight to `BaseRecyclerViewAdapter1023`. `onBottomD` and `onBottomF` hand `dataList!!` to `clickUtil` for `zan`, `zanLive`, `collect` and `collectLive`. Callers that hold a `List<Base?>` cannot satisfy that parameter type. The `!!` calls also lean on `dataList` being typed as a MutableList of MixtureModel, which probably no longer holds once the base adapter's list typing moves toward `Base`. The same pattern needs changing in `ShaiDanListAdapter`, `DailySpecialAdapter`, `PushAdapter` and the detail adapter, so I am keeping them consistent.

I widen the constructor parameter to `List<Base?>?` and cast it to `List<MixtureModel>?` when calling the superclass, so the generic type of `BaseRecyclerViewAdapter1023` stays as it is. At the `clickUtil` call sites I cast `dataList` to `MutableList<MixtureModel>` instead of using `!!`. I want a cast, not a copy or a filtered list: the click helper works on the list passed to it, indexed by `position`, so it has to be the adapter's own instance. A copy would leave the adapter's list untouched and the displayed items stale.

The cast does not check element types. A `Base` that is not a `MixtureModel`, or a null entry, will only fail when something reads it as a MixtureModel, so callers must still supply MixtureModel entries. A null `dataList` still throws at those calls, much as `!!` did. A test should build the adapter from a `List<Base?>` of MixtureModel items. It should trigger `onBottomD` and `onBottomF` with `TypeClick.ShaiDan` and `TypeClick.Live`, and check that `clickUtil` receives the same list instance the adapter holds.